Uploading a project to a WebDAV server breaks in several ways. When a file's directory path resolves to nothing, the upload folder URL is built wrong. When the target folder already exists on the server, the whole upload aborts. And files do not land under their own name inside the target folder. Uploads should reuse existing folders, cope with an empty directory path, and put each file at folder-plus-filename.

In DAVUploadService the upload folder URL is built by joining hostURL.getPath() with removeDrive(HostUtil.getDirPath(fURL)). If that result is null, string concatenation turns it into the literal "null" inside the path. I'll compute dirPath once and add an empty string when it is null. Then, before each child is written, URLFileSystem.mkdirs(upFldURL) is called, and any false return throws a JDevWebDAVException. On a second upload, or when siblings share a folder, the folder already exists. Probably mkdirs returns false in that case and kills the walk. Checking URLFileSystem.exists first and calling mkdirs only when the folder is missing keeps the "any real failure aborts" rule but stops rejecting a folder that is already there. I prefer that to ignoring mkdirs' result, which would hide real failures.

Last, DAVResource.createFile currently gets upFldURL, the folder, as its target. It should get the file's own URL, so I'll pass URLFactory.newURL(upFldURL, filename). That resolves relative to the folder, so upFldURL probably needs a trailing slash or the last segment gets replaced. That is worth checking. Tests should cover re-uploading into an existing folder, a file whose dir path is null, and that the created resource's URL ends in the filename.